In the chat categories FAQ flow, the value returned when a support ticket is created is named and described as a ticket id. It is really the chat channel URL that opens the conversation. The naming should say what the value is, so readers don't mistake it for a ticket identifier.

In ChatCategoriesFaqViewModel, the else branch calls createTicketUseCase with category, subject and initMessagePattern. It stores the result in a local called ticketId. If that is null or empty, it calls baseNavigationDispatcher.goBack(). Otherwise it passes the value and the subject to toChatFragmentFromCategoriesFaq. The value is what the chat screen uses to open a channel, so calling it a ticket id is misleading. Someone could easily pass a real ticket id there later, or look up the wrong thing.

I'm only renaming the local to channelUrl and updating the comment to say "channel url". The null-or-empty check, the goBack fallback and the navigation call stay the same, so behaviour doesn't change. The wider fix would be renaming the use case's return type or the navigation parameter. That probably lives elsewhere, and whether those names also say ticket id still needs a look. No test change is needed beyond the existing cases: null or empty goes back, and a non-empty value navigates with that value and the subject.